Kotlin code cannot use the enabled state of a gems cashout level as a property. It has to call the separate isEnabled() and setEnabled() functions. Callers should be able to read and assign `isEnabled` directly. Existing Java callers must keep working with the same method names.

Today GemsCashoutLevels keeps `isEnabled` as a private constructor var. It exposes the value through hand-written isEnabled() and setEnabled(Boolean) functions. Because the backing var is private, Kotlin code that writes `level.isEnabled` or `level.isEnabled = true` does not compile. Only the function-call form works, which is awkward next to the property-style access used elsewhere. I plan to make the constructor parameter a public `var isEnabled` and drop the two explicit functions. Kotlin then generates a getter named isEnabled() and a setter named setEnabled(boolean) for the `is`-prefixed property. Java callers therefore see the same method names as before. Keeping the hand-written functions next to a public var is not an option, because their JVM signatures would clash with the generated accessors.

The default stays false. `gems`, `cashout` and `isFeatured` keep their current private fields and explicit getters. I am leaving isFeatured alone for now, although it could probably get the same treatment later. Any Kotlin call sites that use isEnabled() or setEnabled(...) need updating to property syntax, and that still needs a look across the project. A test should create a level with the default and with isEnabled = true, then check that reading and assigning work from Kotlin. It should also check that a Java caller can still call isEnabled() and setEnabled(boolean) and sees the same value.